Initializing the DeploymentUnitLoader when the class loads can fail because the singleton instance is not set up yet when that initialization runs. The singleton should always be available from the first moment any class-level setup uses it, so deployment units load reliably at startup.

The class keeps its singleton in the static field myInstance, which is assigned inline but declared well below the doc comment "Make sure the DeploymentUnitLoader is initialized", after loadedDeploymentUnits and BUNDLE_MANIFEST. Java runs static initializers in the order they appear in the source. So if the code under that comment is a static block or a static field that reaches the singleton, probably through the getInstance-style accessor, it sees myInstance as null and fails. The simplest fix is to move the myInstance declaration to the top of the class, so it is assigned before anything else at class level. That avoids adding lazy null checks to the accessor.

Moving it has a cost. The constructor then runs before loadedDeploymentUnits and BUNDLE_MANIFEST are set. BUNDLE_MANIFEST is not final, so it is not a compile-time constant and would still be null at that point. I still need to check that the constructor touches neither field, and neither do any instance initializers. A test should load the class fresh and confirm that the singleton accessor returns a non-null instance. It should also confirm that the startup initialization path finishes without a NullPointerException.